AuthAction and the code around it are hard to read because the entity-authentication types it uses have names unrelated to their roles. The scheme enum is called ServerError, the SDK schemes live in Request, the Widevine scheme appears as Request.ParseError, the DRM factory is TimeoutError, and entity auth data is NetworkError. As a result, AuthAction looks like error-handling setup when it actually chooses an authentication scheme and its factory. Please give these types, constants and hooks names that describe what they are, across the client code, without changing behaviour.

AuthAction overrides three hooks from BaseMslAction. The first, errorType(), returns Request.ParseError. The second, createTimeoutError(), wraps msl.VolleyError().valueOf() in a NoConnectionError and passes that into a TimeoutError. The third, buildNetworkError(), produces the entity auth data and may throw MslEntityAuthException or MslCryptoException. BaseMslAction then uses these values as a key and a handler in its scheme-to-factory map. The real meaning only shows from how the values are used, and the names suggest networking errors. The fix is a consistent rename: ServerError becomes EntityAuthenticationScheme, Request becomes SdkEntityAuthenticationScheme, ParseError becomes WIDEVINE, values becomes EntityAuthenticationFactory, TimeoutError becomes DrmAuthenticationFactory, and NetworkError becomes EntityAuthenticationData. The hooks become entityAuthScheme(), createEntityAuthFactory() and buildEntityAuthData(). Adding comments would not help much, because every call site would still read wrong.

This has to be a pure rename. The same constant must still be the key, and the same factory must still be built from the same connection id. In BaseMslAction the subclass entry is still put after the RSA and MT_PROTECTED entries, so it replaces them only if the keys match. WIDEVINE matches neither, so nothing is replaced. The exception pass-through from buildEntityAuthData() stays outside the try block.

The abstract declarations in BaseMslAction, the SCHEMES array and default factories in ClientMslContext, and the scheme checks in the entity auth listener all have to move together. Any other BaseMslAction subclasses probably override the same hooks and still need a look. A test should pin down three things: AuthAction registers WIDEVINE with a DRM factory, exceptions from building the auth data come through unchanged, and the listener accepts WIDEVINE only for its own ESN.